The extractor parsers take a parameter called videoId, but the value is probably the page URL that downloads and status-2 events are keyed by. The misleading name invites callers to pass a real video id. The parsers should say what they actually expect.

In parseHtmlSources, the second argument is never parsed. It is only forwarded: once to ExtractorUtils.enqueueDownloadWithExtension for each source, and once to VideoBroAct.postEvent(2, …) in the finally block. The sibling parsers do the same, including QualitiesParser, JsonFilesParser, ProgressiveJsonParser, MediaDefinitionParser and ScriptMediaParser. The value is probably the URL of the page the user is viewing, not an id pulled from the video. The name videoId hides that, and someone wiring a new extractor could pass the wrong thing and break matching on the receiving side.

I'm renaming the parameter to pageUrl in every parser so the whole set reads the same. Behaviour stays the same: the same value still reaches the enqueue calls and the final event. I'm not changing argument order or adding an overload, so call sites keep compiling. The matching parameter names in ExtractorUtils and the event handler still need a look, and should probably be renamed too. A test should check that the string passed in arrives unchanged both in the queued download and in the status-2 event, including when parsing throws.